When the splash config response has a non-numeric ads_click value, parsing it throws a NumberFormatException that nothing catches. The splash screen then crashes or stalls instead of moving on. A bad value should be treated like malformed JSON: ads are turned off, the error is logged, and the splash carries on. Separately, the more_apps log line prints a literal placeholder instead of the value.

In onResponse, ads_click is read as a string and passed to Integer.parseInt for both AdManager.showThreshold and AdManager.showCount. The only handler is a catch for JSONException. That catch sets adsEnabled to false and logs the message. A NumberFormatException from an empty or non-numeric ads_click gets past it. The existing comment already notes this gap. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. Guarding each parseInt separately would miss any other parse points that may exist in this method. The multi-catch treats every bad value the same way. Today the catch only disables ads and logs, so the splash apparently never leaves. The failure path should continue the way a failed request does, by calling spleshActivity.loadAppOpenAd(). Whether loadAppOpenAd reliably moves on to the next screen is worth a check. I'll update the comment to match the new behaviour.

The more_apps log uses "$more_apps", which Java prints literally, so I'll concatenate the real value. AdConfigResponseListener has the same parse and log patterns and needs the same two fixes. A test should feed a config whose ads_click is an empty string. It should check that no exception escapes, that ads end up disabled, and that the splash proceeds.